On the "following blogs" screen, scrolling to the bottom quickly can fire several next-page requests before the first one returns. The result is skipped or duplicated pages and a page counter that runs ahead of what is actually loaded. A failed next-page request also leaves the counter advanced, so that page is never retried. Completion can crash if no response body arrived. Scrolling should request each page exactly once, and a failed page should be requested again on the next scroll.

Right now the scroll listener checks only that totalPages is greater than currentPage, that the last visible item has reached totalItemCount and that firstVisibleItemPosition is not negative. It then increments currentPage and calls loadFollowingBlogs. Nothing records that a request is already in flight. Every scroll event at the bottom before the response arrives passes the same check, bumps currentPage again and starts another request. In onError the mLoadingIndicator is hidden and a toast is shown, but currentPage stays advanced, so the failed page is lost. onComplete also reads blogResponse without a null check, so it probably throws if onNext never set it.

I'll add an in-flight flag. It is set at the top of loadFollowingBlogs and cleared in both onError and onComplete, and the scroll condition requires it to be false. That keeps the guard next to the existing pagination state. Disabling the listener or comparing adapter sizes would tie correctness to UI timing. In onError I roll currentPage back by one, but only when it is above 1. Page 1 is never incremented by the scroll path, so decrementing it would push the index to zero. In onComplete I'll fall back to status 0 and a null message when blogResponse is null. That should land in the existing generic errorMessage path, though I still need to check how the branches below treat status 0.

Refreshes that reset currentPage to 1 while a page is loading still need a look, because the flag is shared. A test should scroll to the end repeatedly during a pending request and assert a single call for page 2. A second test should fail page 2 and assert that currentPage returns to 1 and the next scroll requests page 2 again.